On the map selection screen, keyword search and typing suggestions are not limited to the city the user is currently in, so places from other cities can appear. Results should come only from the current area's city, so that picking an address stays local and relevant.

Right now both the search in the map select activity and requestSuggestion pass the typed keyword in two places: as the keyword and as the city. In PoiCitySearchOption and SuggestionSearchOption the city option sets the search region. So the city becomes whatever the user typed. A query like "天河城" (Tianhe City, a mall in Guangzhou) can then be read as a region name, and the search is never limited to where the user is. The activity already tracks currentArea, so the simple fix is to pass currentArea.City as the city in both calls. I keep the keyword unchanged.

I need to check that currentArea is always set before search or suggestions can fire. If it can be null or have an empty City, this would crash or get vague results, so the setup code still needs a look. The test should search from Shenzhen for a Guangzhou mall and expect the map_not_found dialog.